The end-of-turn check still reads the player's three rows through the old board/column model and resets them through a static helper on the sort screen. The rest of the code now treats the player as seat 0 holding hands. This check should follow the same model so it compiles and keeps behaving as before. Flask visibility must still reflect whether a lower row beats a row above it.

Right now EndTurnCheckTask clears autoSubmitted and calls SortLevelScreen.resetColumn(this.board, i) for rows 0, 1 and 2. It then makes the three tube images visible and runs three HandEvaluator.isBetterHand comparisons on this.board.boards[0].columns[n].getAllValues(): row 1 against row 2, row 0 against row 1, and row 0 against row 2. The flask is hidden only when none of those is true. The drag controller and ColumnPositionUpdater now reach the same data as this.board.seats[0].hands[n], so boards/columns is going away and this file has to move with them. I am also moving the reset onto the board instance as restoreColumn(i). That keeps the reset with the data it changes instead of going through the screen class with the board passed in. I probably need to check that restoreColumn does exactly what resetColumn did.

The order matters. The existing comment says all three rows are reset before the hands are compared, so the comparison sees their current values. I keep the three restores ahead of the isBetterHand calls and keep the same three comparisons with the same operand order. The renamed fields and the new method on the board have to exist in the other files first. A test should pin the flask state in both directions. It should be hidden when rows are correctly ordered, and visible when row 0 beats row 1, when row 0 beats row 2, or when row 1 beats row 2. The test should check this after the reset.